The button panel in the ParticlesMain layout code is named rightPanel, but it is added to the split pane first, so it sits on the left and the GL view takes the right. The name misleads anyone reading or editing the layout and should say what the panel is, not a wrong position.

Right now the constructor builds a JPanel with a single-column GridLayout and calls it rightPanel. It adds that panel to splitPane before glWindow, and the existing comment says this order puts the GL view on the right and the buttons on the left. The variable name contradicts both the comment and the real placement. The zoom, init, run and step buttons and the separator are then added to that panel.

Reordering the split pane to match the name would move the buttons across the window, a visible change nobody has asked for. Renaming to leftPanel would also be accurate, but it would break again if the order ever changes. I am going with the neutral name panel and updating every reference: the splitPane.add call and each component add. It is a local variable, so nothing outside the constructor should need to change. Behaviour stays the same, so the check is simply that the layout looks exactly as before.